The menu-building code identifies link contexts and menu types with bare integers. Link contexts are passed to `setLinkParameters` as 1, 2, 3, 4 and 5, menu types are switched on as 0 to 3, and item kinds and behaviours are plain numbers too. The two numberings do not line up: AllWebMenus is link context 2 but menu type 0. This is easy to get wrong and hard to read. I want these values referred to by meaningful shared names wherever they are used, and a little naming tidying, with no change in runtime behaviour.

Right now `MenuFactory` declares four local finals inside the link-processing method: `ALL_WEB_MENUS_V2_TYPE` = 2, `GENERIC_MENUS_V1_TYPE` = 1, `LINK_TYPE_EVC_JIM_MENU` = 3 and `LINK_TYPE_EVC_JS_MENU` = 4. It uses them to tell the link processor which context it is in. The method that builds a menu from its JDOM element switches on `MenuType.getMenuType(...)` with bare cases 0, 1, 2 and 3. Elsewhere, `MenuTypeGeneric`, `MenuTypeAllWebMenus`, `MenuTypeEVC` and `BreadCrumb` pass the same link-context numbers as literals, and `BreadCrumb` also uses 5 for the path context. So the meaning of "2" is defined privately in one method and repeated by hand in `MenuTypeAllWebMenus`. The two numbering schemes also overlap in confusing ways. Generic is 1 in both, but AllWebMenus is 2 as a link context and 0 as a menu type, and JimMenu is 3 versus 2. That is the real hazard: someone copying a number from one switch into a `setLinkParameters` call gets a silently wrong context.

My plan is to give the link contexts one shared home in the link-processing package, `LinkPlaces`. It sits next to `LinkProcessorInterface`, since implementations of that interface are what interpret the number. I will reference `LinkPlaces.MENU_BAR_ALLWEBMENUS`, `MENU_BAR_GENERIC`, `MENU_BAR_EVC_JIMMENU`, `MENU_BAR_EVC_JSCOOKMENU` and `PATH` everywhere, and drop the method-local finals. Menu-type codes belong to `MenuType`, so the switch will use `MenuType.MENUTYPE_*` names. I am deliberately not merging the two schemes into one enum or one set of ints. Their values differ today, and the processor side probably branches on the existing link-context integers, so unifying them would change behaviour. Keeping ints also avoids touching the `setLinkParameters` signature.

There are constraints. The names used as `case` labels must be compile-time constants, meaning `static final int` with literal initializers, or the switch will not compile. Every named value must equal the literal it replaces: AllWebMenus 2, generic 1, JimMenu 3, JSCookMenu 4 and path 5 for link contexts, and 0 through 3 for menu types in the existing order. I need to check what `MenuType.getMenuType` actually returns before relying on those names.

The same pass covers related literals in the sibling classes. `new MenuItem(1)` becomes `MenuItem.MENU_BAR`. The behaviour switch in `MenuTypeEVC` uses 1, 2, 0, -1 and -2, which map to named `MenuItem` behaviour constants. The inline default menu name string in `BreadCrumb` is replaced by `MenuFactory.DEFAULT_MENU_NAME`, which must hold the same string that `getMenu` uses for an empty bar name. Whether that constant already exists in `MenuFactory`, and whether the `MenuItem` and `MenuType` constants exist, still needs a look. If they don't, they need adding with the exact current values.

I'll also fix small naming issues while I'm here. The local `RealBarName` becomes `realBarName`, and the misspelled `getPreviousActionThrowMasterDoc` becomes `getPreviousActionThroughMasterDoc`. A few redundant casts go, such as the `(Element)` and `(String)` casts on generic map lookups. The parameter `bypassErrorAnable` in `MenuTypeEVC` gets a name that says what it is for. All of these are private or local, so there are no callers outside their classes to chase.

A test should pin down that nothing moved. For each menu type string ("AllWebMenus", "generic", "evc-00", "evc-01"), the link processor must receive the same integer as before, and the path navigation must still pass 5. A mock `LinkProcessorInterface` that records its `setLinkParameters` argument does this well. A second check should feed an element of each menu type through the factory and assert it is built by the expected class: `MenuTypeAllWebMenus`, `MenuTypeGeneric`, or `MenuTypeEVC` with "evc-00" or "evc-01". A third should assert that a null or empty bar name in `BreadCrumb.navigation` resolves to the same default name as before.